Analytics calls in the pill reminder screens go through several different helpers on AppUtils: trackEvent, trackEventResource and trackDorrivanEvent. Some take a string and some take a resource id. Every one of these calls reports a dorrivan code, so they should all go through the app's single shared entry point for dorrivan reporting. The aim is that every event from the today's reminders list, the snooze dialog, take and untake, the notification service and the tab activity is reported the same way. Which events fire, and their arguments, should not change.

Right now TodaysFragment reports user actions through two AppUtils helpers. The snooze confirmation builds a label string from R.string.dorrivanCodeSnooze, the chosen minutes and R.string.dorrivanCodeSnoozeTapOnOkInTodayReminderScreen, then passes it to AppUtils.trackEvent. The other paths pass a resource id to AppUtils.trackEventResource: cancelling the snooze overlay, taking or untaking from the list, and tapping snooze on a row. Every call passes four nulls and then the Application. The sibling files use yet another name, AppUtils.trackDorrivanEvent in PillReminderTabActivity, and trackEvent with either a string or a resource id in the notification service and the detail activity.

The trouble is that one concept, reporting a dorrivan code, has three method names and two argument shapes. That makes it easy for a screen to drift onto a different reporting path than the rest of the app. Common.updateDorrivan in com.veltatia.mobile.walgreen.app.util is the shared entry point, and this module already imports LaunchIntentManager from that package. So I will call it directly instead of adding yet another wrapper inside AppUtils. Changing AppUtils to forward internally would leave three names in the pill reminder code, and the point is to have one.

Two call shapes have to keep working. The snooze-OK path passes a concatenated String and the others pass an int resource id. The notification service uses both shapes too. So Common.updateDorrivan probably needs, or already has, overloads for a String label and for an int resource id, with the same trailing four parameters and the Application. I still need to check that both overloads exist with matching parameter types. I will keep the four null arguments as they are. In the notification service the second argument stays "RxMindMe_Notification_Event", so nothing about what gets reported changes. The order of calls around each event also stays the same. In the take/untake handler the event still fires before PrescriptionHelper updates the reminder. On the snooze row it still fires before Utils.dimissNotification and showDialog.

For edge cases, the calls inside anonymous listeners use TodaysFragment.this.getActivity().getApplication(), and they keep doing that. If the fragment is detached when a dialog button is pressed, getActivity() could be null both before and after this change. I am not changing that behaviour here. The snooze label is still built by concatenating the minutes value i with "min", so that string must stay identical.

Beyond this file, PillReminderTabActivity, PillReminderNotificationService and TodaysReminderDetailActivity each need the Common import and all their calls switched over. Then I should search the rest of the module for any remaining trackEvent, trackEventResource or trackDorrivanEvent callers. Once none remain, those AppUtils methods could be removed, but that needs a look first. A test should check two things: that taking, untaking, snoozing and cancelling from today's reminders each call Common.updateDorrivan exactly once with the expected code, and that the snooze label includes the selected minutes in the same format as before.